The application object's shared helper field, which screens use to get the device location, holds a disk-cache object. It offers no way to request a location fix. Screens that need the user's position, for example to show a district or address, need a working app-wide location client created at startup.

Right now BaseApplication declares pushHelper as a CacheManager and builds it in onCreate from getApplicationContext(), next to the vibrator and SDKInitializer.initialize. The surrounding code clearly expects location. It has the static address and districtName fields and a comment that BD09LL is Baidu's coordinate system. A cache object cannot register listeners or start fixes. The cache class also probably now lives in the app's Utils package, with a private constructor and a static get(Context), so constructing it here would not work anyway.

I'll retype the field as the new LocationService in the SDK Location package and construct it with the application context. It wraps Baidu's LocationClient. I'm keeping the pushHelper name even though it's misleading. Renaming it would mean touching every caller, and that's worth a separate look. Its default option asks for bd09ll coordinates with the address and one fix per start (scan span 0), so callers must call start again for each refresh. A test should check that pushHelper accepts a listener, an option, and start/stop.